Object-to-JSON conversion is currently split between two helpers, `GsonUtils.toJson` and `GsonUtils.toJson3`. The codebase should use only the standard `GsonUtils.toJson`, so every place produces JSON the same way and the odd variant can be retired. This includes flow-detail requests, caches, preferences and reports.

In the two flow-detail query methods here, I build a request info with page number, recommend flag and page type. I then serialize the original `req` with `GsonUtils.toJson3` into RefInfo before calling `api.queryFlowDetails`. The second method's cache key uses only pageType, so changing how RefInfo is serialized does not touch cache lookup. The same `toJson3` call shows up in caches, settings, login domain info, reports and preferences. It is unclear why a separate variant exists, so the cleanest fix is to point every caller at `GsonUtils.toJson` rather than keep two near-identical paths.

The real risk is output drift. I still need to check that `toJson` matches `toJson3` on nulls, field naming, exclusions and failure cases. `ObjectFileCache` and `CacheFile` bail out on empty output, and persisted JSON in prefs and DB must still parse with the existing readers. Tests should check that RefInfo for a sample request is unchanged, and that saved objects round-trip.